The download service keeps its running tasks and its registered listeners in raw, untyped collections. Every read therefore needs a manual cast, such as casting the task looked up by key to DownloadTask, or casting each listener to MsgDownloadInterface before calling error, update, successDownload or successExtract. The compiler cannot catch a wrong type going into either collection, and the casts clutter the code. The collections should declare what they hold, so the service can be read and maintained without those casts. Behaviour must stay exactly as it is now.

Right now `tasks` is a raw HashMap, created in onCreate, and `listeners` is a raw ArrayList, created in the constructor. getTask checks containsKey on filterRequest.getKey() and then casts the result of get to DownloadTask. The four notify methods each walk a raw Iterator over `listeners` and cast every element to MsgDownloadInterface before dispatching the event. None of this is wrong at runtime as long as only the right types go in. The problem is that the compiler warns about unchecked use and cannot enforce that invariant, and the casts hide what the collections actually hold.

I plan to give the fields type arguments: HashMap<String, DownloadTask> for tasks and ArrayList<MsgDownloadInterface> for listeners. I'll use the diamond operator at the construction sites and type each iterator as Iterator<MsgDownloadInterface>. Once that is in place, the casts in getTask and the notify loops go away. I'm choosing String as the key type because lookups use LabeledItem.getKey(). I still need to confirm that getKey returns a String and that every put into tasks uses that same key and a DownloadTask value. If some put used another key type, the typed map would reject it at compile time, which is exactly the check I want.

I'm keeping the explicit Iterator loops instead of switching to for-each. The change stays minimal, and the iteration order and the ConcurrentModificationException behaviour stay as they are. If a listener removes itself during dispatch, the result is the same as before. The containsKey-then-get pattern in getTask also stays. It is redundant with a plain get returning null, but it isn't part of this cleanup. Other code that adds or removes listeners, probably through the register methods of the service interface, has to compile against the typed list. I'll check that every caller passes a MsgDownloadInterface.

This is a compile-time-only refactor, and the erased bytecode is the same, since the compiler still inserts the same checkcasts. A test should pin down that notifyError, notifyUpdate, notifySuccessDownload and notifySuccessExtract still reach every registered listener in registration order. It should also check that getTask returns the stored task for a known key and null for an unknown one. The related edits elsewhere follow the same goal. They replace magic numbers with named styleable indices and constants, and replace redundant self-casts of `context` with a direct isFinishing() call.